The map accessor on AccountHealthAlertsStore, like the others across the codebase, builds its read-only view through the j$.util.DesugarCollections helper instead of the standard library. I want these unmodifiable wrappers to rely on plain java.util so the code depends on no extra runtime shim and reads like ordinary Java.

Right now getAccountsHealthAlertsMap wraps internalGetAccountsHealthAlerts() with DesugarCollections.unmodifiableMap, and the class imports that helper from j$.util. What callers get is a read-only view of the backing map, and java.util.Collections.unmodifiableMap gives the same thing. So I can swap the call and the import, replacing the j$.util import with java.util.Collections next to the existing java.util.Map import. The method's signature and its raw Map return type stay as they are. I am not adding a copy or a typed return, because that would change what callers see and go beyond this cleanup.

The same helper turns up in many places: ResourceKey, HandlerInfo, TelemetryUploadRecord, MessageUploadRecords, AccountMessagesStore, AccountDataResponseStore, MultiTaskCallable, EntityRequestHandler, CloudConsoleScopes (unmodifiableSet), PointBuffer and ProviderUtils (unmodifiableList). All of them should move together. After that, a search for j$.util should come up empty, except where it still needs a look. A test should pin down two things: putting into the returned map throws UnsupportedOperationException, and the view reflects later changes to the backing map.